The record-audio permission flow decides whether to show its rationale dialog through a helper call, while the other permission helpers ask the support library directly. All permission flows should make that decision the same way, so that prompts and denial handling behave consistently.

Right now requestRecordAudio, and the denied branch of the result handler, call PermissionUtils.shouldShowRequestPermissionRationale with the whole audioPermissions array. The other permission classes now keep PermissionUtils only for hasSelfPermissions and verifyPermissions. For the rationale decision they call ActivityCompat.shouldShowRequestPermissionRationale once per permission. I want this class to follow the same rule, so I keep the PermissionUtils checks for held and granted permissions and change only the rationale check. The request code 14 stays as it is.

audioPermissions probably holds only RECORD_AUDIO, so checking audioPermissions[0] covers it. I should still confirm that. If the array held more entries, I would OR a check for each one, as the camera-plus-audio cases do. A test should pin down three outcomes. A denial that still offers a rationale shows showRecordPermissionDialog on request and suppressRecordPermissionPrompt on result. A permanent denial calls disableRecordPermissionRequest. A grant starts the receiver service.